On the routine session screen, the finish button does not work as expected after a workout day loads. It checks the session's exercise list, but that list is never filled from the loaded workout. Finishing a session should reflect the exercises of the day being shown.

Today getWorkout asks trainingRepository for the workout of the given week and day. On success it stores the result in workoutData and posts its sections on sessionState as Success. On failure it posts the exception's message as Error. Nothing fills the view model's exercises collection, yet the finish button checks it. So that check probably sees an empty or stale list. One fix would be to have the finish check read workoutData's sections directly. But exercises already exists as the thing the button consults, so I will fill it at the point where the workout arrives.

On success, I clear exercises first, so that loading another week or day does not pile onto the previous list. Then I add every section's exercises in order, before posting Success. A failed load leaves exercises untouched. Whether exercises should also be cleared on failure still needs a look. The doc comment needs updating to mention exercises. A test should load a workout with several sections and check that exercises holds all of their exercises. It should then load a second workout and check that only the new one's exercises remain.